The add/edit order-form field screen no longer matches its layout. The layout's view IDs have been renamed across the app. The activity still refers to the old binding names for the field-name and field-type inputs, the add/update button and the "edit custom dropdown" control, so it does not build. The screen should compile against the renamed layout and behave exactly as before:
- the field-type picker opens on tap;
- the button is disabled until a name is typed;
- the button reads "update field" when editing;
- dropdown fields keep their option-editing control.

Today the activity drives everything through view binding fields named for their role. `tilFieldName` and `tilFieldType` are the two input layouts that receive required hints through `setRequiredHint`. `btnAddField` is the submit button: it gets the update-field text in edit mode, toggles between the primary and disabled r8 drawables, and carries the debounced click that builds the create or update entity. `editCustomDropdown` is made visible for dropdown fields and after options come back from the dropdown editor, and it launches `CustomDropDownActivity` with the current options. `tilFieldType` also opens the field-type sheet on click.

Those IDs are being renamed in the layout to generic names. Because view binding derives field names from the XML IDs, every reference here breaks. The new mapping is:
- `firstLayout` and `secondLayout` for the two input layouts,
- `titleText` for the submit button,
- `subtitleText` for the dropdown-options control.

The same rename shows up in sibling screens such as `CustomDropDownActivity` (`btnSave` becomes `valueText`, `btnAddOption` becomes `subtitleText`) and in several view holders and fragments. So this is one project-wide move, and this file just has to follow it.

I considered keeping the old IDs in this layout, or pulling the views through `findViewById` with the old names. Either would leave this screen out of step with the rest of the renamed layouts and would defeat view binding's compile-time checking. Renaming the references directly keeps the binding typed and is purely mechanical.

The new names read oddly for what the views do. `titleText` is still a button whose `isEnabled` and `background` are set, and `subtitleText` is still a tappable control. That only works if the renamed XML views are the same widget types as before, so I need to check the layout and confirm each new ID sits on the view that used to hold the old one. I'll leave the logic untouched:
- the edit-mode block that enables the button,
- the create-mode block after the click handler that disables it,
- the text watcher that toggles enablement on blank input,
- the `isInitialized` guard on the dropdown-options tap.

`errorText` and `secondInput` keep their names, and the toggle stays bound as before.

A reference I forget would simply fail to compile, so the build itself catches missed renames inside this file. What it cannot catch is a new ID landing on the wrong view. For example, if `firstLayout` and `secondLayout` were swapped, the field-type sheet would open from the name input and the required hints would be attached to the wrong inputs. I'll compare the layout carefully for that. Any other code referring to these views, such as layout-based UI tests or resources that name the old IDs, probably needs a look too.

A test should pin down the visible behaviour:
- In create mode the submit button starts disabled with the disabled drawable, becomes enabled once a non-blank name is typed, and goes back to disabled when the name is cleared to whitespace.
- In edit mode it shows the update-field text and starts enabled.
- Selecting a dropdown type makes the options control visible.
- Tapping the field-type layout or its input opens the type sheet.
- Tapping the options control launches the dropdown editor only when a field object exists.